The per-operation error handlers, starting with the one for ImportDiskImage, cast every modeled exception's deserializer result to ImagebuilderException even though the value already has that type. The casts add noise, can trigger "no cast needed" warnings, and would hide a real type mismatch if one appeared. I want these handlers to be free of redundant casts, with error behaviour unchanged.

In throwImportDiskImageError, the `when` on errorDetails.code maps each known code, such as ServiceUnavailableException, AccessDeniedException and TooManyRequestsException, to its deserializer and casts the result with `as ImagebuilderException`. The else branch builds a plain ImagebuilderException from errorDetails.message, and afterwards response and error metadata go onto whichever exception was picked. The cast looks redundant: each deserializer probably already returns a concrete subtype of ImagebuilderException. Kotlin then infers the common supertype of all branches, including the else branch, so `ex` stays an ImagebuilderException and the metadata code still compiles.

The one thing I have to confirm is each deserializer's declared return type. If any of them returns something broader, dropping its cast would widen `ex` and break the metadata step, and that would have to be fixed in the deserializer. The same edit belongs in every operation's error handler, including GetImagePipeline, ListContainerRecipes, PutImagePolicy and PutImageRecipePolicy. Tests should check that each modeled code still produces its specific exception with metadata attached, and that an unknown or null code still produces the base exception carrying the service message.